The deferred-update composable callback still speaks in unclear types: its second constructor takes colors, border and padding as g1.n_2, a0.h0_2 and h0.p1_2 instead of material3's ButtonColors, foundation's BorderStroke and PaddingValues. Its second variant also re-renders through an unclear helper, g1.m_2.i. The class should compile against the real Compose types. That variant's body should be set aside until it can be built properly, and it should fail loudly rather than call the unclear helper.

Today the class has two variants. The first re-renders an account list through AccountSource.render and stays as it is. The second, built by the constructor that stores the Function0 in items, reaches the default branch of invoke. That branch reads the Composer from obj and computes updateChangedFlags(this.changed | 1). It then calls g1.m_2.i with the stored fields cast to g1.n_2, a0.h0_2 and h0.p1_2, passing extraFlags through. That call matches the restart path of material3's OutlinedButton, with onClick, modifier, enabled, shape, colors, border, contentPadding and content. That code belongs to ButtonKt in the library, not to this app. I can't switch it to the public OutlinedButton yet, because the stored fields are passed in an order that doesn't match the parameter names cleanly. I'd rather not guess. So the constructor's parameter types change to ButtonColors, BorderStroke and PaddingValues. The body moves, unchanged, into a DeferredUpdateFunction2Pending holder that is recorded in pending/P6.tsv. The branch throws IllegalStateException("DeferredUpdateFunction2 variant 1 is not in the build yet").

The catch is that any real recomposition of a variant-1 instance now crashes instead of redrawing. Every caller of that constructor needs a look: both to see whether it is reachable, and to update it to pass the real Compose types. DeferredInvoker's kind 1, the IconButton restart, gets the same treatment. A test should pin down that variant 0 still forwards updateChangedFlags(changed | 1) to AccountSource.render. It should also check that variant 1 throws with exactly that message.